Each sepplot reader keeps its own private copy of the open status, so code that checks status through the common reader type may never see a failed open. Every reader should report open success or failure through one shared status that is reset on each open.

Right now NetRecordReader, AutoDetectingReader, BigEndianFortranReader, BinaryRecordReader and AsciiRecordReader each declare their own public static int status. That hides any status on RecordReader, so a caller holding a RecordReader probably reads a value no reader ever writes. The values can also go stale. NetRecordReader's field has no initializer and is only set to -1 on failure, and a later successful open never clears it back to 0.

I'll drop the per-class fields and have every reader write the single status on RecordReader. I need to check that it is declared there and visible to these classes. Each open method sets status to -1 on entry and to 0 only once the open has really worked: after the "jbinsep" magic matches in the Net and Binary readers, after setting up the tokenizer in the ASCII reader, and after the streams exist in openBEFile. If an exception is thrown, status stays -1 without every catch block having to set it. BinaryRecordReader.status=-1 still compiles because it resolves to the inherited field, and it is harmless. AsciiRecordReader.readRecord will also store the first nextToken result, so end of file shows up as TT_EOF. Tests should cover a missing file, a wrong magic string, a good open after a failed one, and reaching end of file in ASCII.